The Android build has two problems. Multi-line `<macro>` declarations in values XML are not stripped, so aapt1 still rejects them. The AAR class extraction also leaves stale class files in its output folder from previously used AARs. Both break or corrupt builds after dependency updates, and both should be fixed.

In fixValues, the regex meant to drop `<macro name="...">...</macro>` uses `.*?` without DOTALL. It therefore only matches when the body sits on one line, and any macro whose content spans lines survives into what aapt1 sees. Adding the inline `(?s)` flag lets `.` cross newlines, and the lazy quantifier still stops at the first `</macro>`, so adjacent macros don't get swallowed together. I'm keeping it as an inline flag so the call stays a plain `replaceAll` rather than a compiled Pattern. A test should feed a multi-line macro followed by another resource and check that only the macro goes.

In the AAR class extraction, when the up-to-date check fails, the code writes classes from each AAR into `out` on top of whatever is already there. Classes from a removed or renamed AAR therefore linger. Calling deleteTree(out) just before extraction, after the early return, gives a clean rebuild without touching the up-to-date case. I still need to confirm that deleteTree tolerates a missing directory on the first build, and that the extraction loop recreates `out`.